Callers of the barcode scanner frame handler cannot register a result handler as a plain Kotlin lambda. They must write a full anonymous object implementing ResultHandler, which is verbose. They should be able to pass a lambda. The frame-result handler abstraction should come from its camera-level location, and the enabled state should be handled there too.

Today ResultHandler is a regular interface extending FrameResultHandler, so callers have to write an object expression to supply one. Making it a fun interface lets Kotlin turn a lambda into it. That only works if it ends up with exactly one abstract method. I need to check that FrameResultHandler, now imported from camera rather than handlers, declares only the single abstract handle method and no extra abstract members. If it had more, the fun interface declaration would not compile.

BarcodeScannerFrameHandler currently overrides isEnabled with its own backing field that defaults to true. I'm dropping that override on the assumption that the relocated base type, probably FrameHandler, now provides isEnabled itself. I still need to confirm that the base has a concrete default so disabling still stops processing. Other files importing handlers.FrameResultHandler probably need the same import change. A test should register a lambda as the result handler and check that it receives results. It should also toggle isEnabled and confirm frames are skipped while it is false.